The car-editing profile screen, like many other screens, makes its network calls through types with unclear one-letter names (b, d_2, r from package h), using a method called a both to start a request and to handle its outcome. The success and failure handlers can only be told apart by their parameter types. The code is hard to read and review. Calls and callbacks should use the standard Retrofit call, callback and response API under its usual names. Every screen should keep behaving exactly as it does now.

This screen makes two requests. `onAddCarClick` shows the loading view and calls `getAuthApplyStatus()`. `loadCars` calls `getUserCars` with the current uid. Both start the request by calling `a(...)` on the returned `b` object, passing an anonymous `d_2` subclass. That subclass overrides `a` twice: one overload takes the call and an `r` response, the other takes the call and a `Throwable`. The only thing separating the success path from the failure path is the second parameter's type. With the names unclear, a reader has to work out which overload is which before any of the logic makes sense.

I want these to read as plain Retrofit. The request starts with `enqueue`, the handler is a `Callback`, and the two overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The imports change accordingly. I am keeping the method bodies exactly as they are: the `loadingView` visibility changes, the "网络不给力" toast, and the logic that keeps the earlier list when `loadCars` fails. I could instead route these through a shared wrapper, like the `CacheCallback` another screen uses, but that would change caching and behaviour. This change should only replace the types, not change behaviour.

The main risk is mapping each overload to the wrong method. Whichever `a` takes the `r` must become `onResponse`, and whichever takes the `Throwable` must become `onFailure`. Otherwise error handling would run on success or the reverse. `ResultKt.handleGlobalResult` and `ResultKt.handleSuccess` receive the response object. They probably already accept Retrofit's `Response`, since other migrated screens pass theirs straight in too, but I still need to check their signatures. The lambda parameter `r` in the add-car handler also stops sharing its name with an imported type, which makes it a little clearer. Nothing in this file calls methods on the response directly. In files that do, `response.a()` has to become `response.body()`.

The same change applies across the other screens that use these types, such as the user card adapter, the VIP auth screen, the vote list fragment and the fans list. Any remaining `h.*` imports will show up as compile errors. A test should check that after a failed request the loading view is hidden and the same toast or error view appears as before. After a successful `getUserCars` it should check that the list is filled through `handleSuccess`. After the auth status check it should check that the status branches still go through `handleGlobalResult`.